Several comments in OffShelfGoodsFragment point readers to methods named a() and c(). Those names do not match the lifecycle methods that actually do the work, so anyone tracing where stateLoader and headerView are built, or where loadState is reset, lands nowhere. The comments should name the real lifecycle methods, so the ordering rules they describe can be checked.

Three comments in this fragment point at a() and c(). The javadoc on createEmptyView says the empty view is installed in a(). The note in onCreateView says stateLoader and headerView are created in a(). The note in onResume says its defaults must match the reset in c(). Going by the other comments being fixed in this group, a() probably means onCreate() and c() means onHiddenChanged(). onCreateView depending on fields built earlier fits onCreate, and a hidden-state reset fits onHiddenChanged. Before renaming I still need to confirm that onCreate really creates stateLoader and headerView and installs the empty view. I also need to confirm that onHiddenChanged holds the reset that onResume's forceReload and timeFilter defaults are meant to match.

The edit touches comments only, and behaviour stays the same. The same stale names show up in GoodsNotShelfFragment and WorkTableFragment, and in BatchActionDialogFragment, whose comment names a.a.a.c_2.a().c where it means EventBus.getDefault(). I'll fix those in the same pass so the references stay consistent. There is nothing for a test to cover. A quick grep for remaining a()/c() references in comments is enough.